The share-poster test only confirms that saving the poster inserts a row into the gallery's images collection. A row can be inserted while the picture's bytes never reach the host's provider, and the test would still pass. The test should prove that tapping the download button really writes the image data to the gallery.

Right now the test opens ShareAc with a poster and waits for the QR code drawable. It then clicks tv_share_down and settles until the shadow content resolver records any insert statement. After that it checks that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves the row exists but says nothing about the image content. The capture path in ShareUriSource now goes through GuardedCalls.captureBitmap, so I want the test to notice if the bitmap is never written.

Before clicking, I will register a ByteArrayOutputStream with the shadow resolver for the content URI with "1" appended. I am assuming the first inserted row gets id 1, which I still need to confirm against how the shadow assigns ids. The settle condition then waits until that stream holds some bytes. Because the wait is on the bytes, the insert has necessarily happened already, so I can keep the URI assertion as it is. The test needs new imports for Uri and ByteArrayOutputStream. I only check for a non-zero size and not the exact bytes, because bitmap compression output varies.